The chat view classes that extend the shared Hilda constraint-layout base each keep their inflated view binding in a private backing field with an arbitrary numbered name, such as binding2 in the analysis step view and binding3 in the buttons view. That makes the classes inconsistent and the field's purpose unclear. The backing field should follow one conventional, shared naming pattern, with no change in behavior.

Today ChatHildaAnalysisStepView declares a private val binding2 of type ChatHildaAnalysisStepBinding. Each of its two constructors assigns it once by inflating with no parent, and the overridden binding property simply returns it. ChatButtonsView does the same with binding3. The numbered suffixes carry no meaning and only read as leftovers. Kotlin's usual convention for a private backing field behind a public property is an underscore prefix, so I'm renaming both to _binding. That keeps the public binding override as the single accessor the base class relies on.

This is a pure rename. The val stays non-null and is still assigned exactly once per constructor, before initializeView runs. The explanatory comment in the first constructor names the field, so it has to be updated too, or it will point at something that no longer exists. I should search the rest of the project for any other references to binding2 or binding3. Being private, they are probably confined to these files. A test only needs to confirm that the views still construct through both constructors and expose the same binding instance.